VoIP ping reporting loses continuity during a call. When pinging is restarted for the same call, its accumulated counters are sometimes reset, because the room id match depends on object identity rather than string content. Also, a pending final check after stop can discard the bean even though pinging has already resumed. Counters should carry across restarts of the same call.

In `startPingServer` the existing `pingBean` is kept only if created, partuid, type and roomid match. Roomid is compared with `==`, so two beans for the same call whose roomid strings are equal but are different objects count as different. The old bean and its counters get replaced. I will compare with `TextUtils.equals`, which also handles nulls on either side without a crash. Calling `equals` directly would throw when `pingBean.roomid` is null. I'll also fix the comment so it says an equal string is enough.

The second issue is the `HANDLER_TYPE_CHECK` branch. It runs as the last step after stop. If no data is pending, it sets `pingBean` to null. If `startPingServer` runs again before that message is handled, the check wipes the bean that the new run just adopted or kept. I'll guard the null assignment with `!running.get()`. I'm assuming `running` is set by start and cleared by stop, which needs a quick look. A test should check two things. Equal but distinct roomid strings keep the bean. A CHECK arriving after a restart leaves `pingBean` intact.